The chart code and its tests fetch points from the line series through a method whose name carries an unclear suffix, getRange$70a7aec0. That name is hard to read, easy to mistype, and ties callers to an odd identifier. We want callers in both the chart animation and the usage chart page tests to use a plain getRange call with the same arguments and the same results.

Today ChartAnimator reads the existing points with series.getRange$70a7aec0(0, Long.MAX_VALUE) before clearing the series and redrawing in steps of maxScale / 8. UsageChartPageTest does the same in tapPoint, where it uses the point count and values to work out tap coordinates, and in the animation test, where it checks the value at x 5.0 starting at 0.0 and each of the 12 points matching its reading within 0.001 after ten redraws. All of these go through the suffixed name. I want one readable name, getRange, and every caller moved to it, keeping the same (0, Long.MAX_VALUE) and (0, 11) arguments so behaviour does not move.

The series class itself probably has to expose getRange under that plain name; I still need to look at it and at any other callers elsewhere in the project, because leaving one on the old name breaks the build. I am not adding a forwarding alias under the old name, since a second entry point would keep the confusing name alive. The tests need no new assertions: if the renamed method returns the same map, the existing checks on tap positions, the 0.0 start and the animation settling onto the readings pin the behaviour down.